In the color picker adapter's getView, the cell view is held in a one-letter variable named `i`. That reads like a loop index and hides that it is the color swatch being built or recycled. Please give it a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

Today getView takes the recycled convertView or builds a new ImageView sized colorGridColumnWidth square. Position 0 gets the color_none drawable and a transparent background. Every other position clears the image to transparent and sets the background to colorList.get(position). The view's id is set to the position, and the view is returned. All of this goes through a local named `i`. In a method that also has `position`, a reader can take that for an index rather than the view.

I am renaming the local to `swatch`, which matches the word the existing comments already use for the cell. The rename touches every use in the method, and nothing else changes. It is a purely local variable, so no other code depends on its name. There is no new behavior, so no test needs to change. Any existing adapter test should still show that position 0 shows the none drawable with a transparent background, that other positions show their list color, and that each view's id equals its position, including for recycled views.